The click handler for the record-detail dialog calls helpers with unclear names to log read-then-action events and to pick the first phone number and email from a contact. It also reads the record through a property that the dialog fragment no longer exposes under that name. The handler should log events and build intents through the project's readable analytics entry point and plain list access, and it should read the fragment's parsed record. Behaviour must not change: each action still logs the same event name and mode, and missing contact fields still become empty strings.

Today the listener works out a mode from dialogFragment.isSaved, either "saved_tag" or "after_read". It reads dialogFragment.record and returns early when that is null, then branches on the record type. For Uri and social records it shares the link when the activity is still attached and logs a ReadThenAction. Location records log before launching a maps intent. Contact records pull the first telephone and email through g3.F_2.E, cast the result to String? and fall back to "". Email records build a mailto intent. Every log call goes through P4.M_2.Z. Neither helper name says what it does, and the contact helper forces a cast, so the code is hard to read and loosely typed.

The fragment now exposes the parsed record as parsedRecord, so both places that read the record need that name: the action branch and the fallback branch that shares value() as plain text. The logging calls become Analytics.track with the same ReadThenAction arguments. From the call sites, the contact helpers probably return the first element or null. That is exactly what firstOrNull() does on the vCard lists, and it needs no cast. I could keep the helpers behind a local wrapper, but the sibling purchase and store classes are moving to firstOrNull() and direct properties too. Matching them keeps the codebase consistent and leaves no unclear indirection behind.

The ordering has to stay as it is, because the comments document it. For links, the event is logged even when the fragment is detached and the share is skipped. For maps, the event is logged before the launch, so it is recorded even if no map app opens, and a missing Maps package only prints the caught exception. For contacts and mail, the event is logged only after startActivity returns normally. A null parsedRecord must still return with no event logged. Empty telephone or email lists must still yield "", so the existing checks that leave out empty email and company extras keep working. Wifi and text records still do nothing.

Beyond this file, parsedRecord has to exist on RecordDetailDialogFragment, and the analytics object has to be importable from app.coroutines with a track method that accepts ReadThenAction. I still need to confirm that both are in place, and that vCard.telephones and emails are lists of String, so that firstOrNull() gives String? and not something that needs converting.

A test should pin down a few things. A Uri click in saved mode logs ReadThenAction("open_link", "saved_tag"), and a click after a fresh read logs the "after_read" mode. A location click logs "open_map" even when no activity handles the intent. A contact with no telephones or emails builds an insert intent without the empty email extra and logs "add_contact". A null parsed record logs nothing. For the fallback kind, the share intent should carry the record's value() as EXTRA_TEXT.